Across the generated managed-object classes, most properties are tracked in the dirty mask through named field masks. The four shared ones (dn, rn, status and the extra-property map) are still tested and set with bare numbers such as 0x1, 0x2, 0x4 and 0x8, or 1L and 8. That makes the code hard to read and easy to break: a typo or a renumbering of the shared bits would quietly send the wrong attributes in DIRTY writes, or skip validation. These four bits should be referred to by name, consistently, with no change in behaviour.

Every property in this class has a bit in dirtyMask0. For the named fields, the bit is set when the property is assigned through the generic setter. It is read back to answer whether that property is dirty, to decide what writeXml emits in DIRTY mode, and to choose which properties validateProperties checks. Class-specific fields such as childAction, name, portId, slotId and usrLbl already use FLD_MASK0_* constants. The common fields do not: dn uses 0x1, rn uses 0x2, status uses 0x4, and the extra-property map uses 0x8. These literals appear in the dirty check, the setter, the XML writer and the validator. The same pattern shows up in BiosVfDRAMClockThrottling, which uses plain 1, 2, 4 and 8, in ObserveObservedCont with long literals, in GmetaEp, and probably in many more classes.

Nothing is broken today as long as every literal matches the bit each class really reserves for that field. The trouble is that this is only true by convention. The constants for the other fields are probably numbered to avoid these low bits, and nothing makes that visible. A single mistyped literal in one of hundreds of classes would go unnoticed. It would make a property look clean when it is dirty, so it would be left out of a DIRTY write or skip validation.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere, in the same style as the per-class masks. I won't add a helper such as a generic "isBitSet". The existing code already uses the named-constant pattern, and matching it keeps the generated classes uniform and easy to diff against one another. Before relying on these names I still need to check where they are declared, probably on ManagedObject or somewhere shared, since many classes use them. I also need to confirm that their values are exactly 0x1, 0x2, 0x4 and 0x8. Otherwise this turns into a behaviour change.

The types need care. ObserveObservedCont keeps a long mask and compares against 0L, while this class compares against int 0. Whatever type the constants have, widening makes the AND and OR expressions behave as before, but I should check that no compound assignment narrows anything. The extra-property branch of the setter checks the map bit and installs a fresh HashMap when the bit is clear. Its surrounding comment still says "bit 0x8", which stays accurate if the constant is 0x8. Here I am only naming the bit that the setter tests. I am not changing what it does.

Every use has to move together: isDirty, the setter, writeXml and validateProperties in this class, and the same four sites in each sibling class that carries the literals. If I leave one literal behind, the class ends up half-converted, and that hides exactly the kind of mismatch this work is meant to expose. Afterwards a search for "dirtyMask0 & 0x", "& 1)" and "|= 1L" style patterns should come back empty.

Tests should fix the current observable behaviour. After dn, rn or status is set through the generic setter, the dirty check reports true for that property and false for the untouched ones. A DIRTY-mode writeXml includes exactly the common attributes that were set. validateProperties only looks at the dirty fields. Setting an unknown property stores it in the extra map, and a second unknown property set while the map bit is clear still replaces the map as before. A small assertion that each named constant equals its former literal would catch any drift.